SpanStyle, the immutable text style class, is hard to read and review because almost every type and helper it touches has an unclear short name. Its fields are typed ry2, nm0, jm0, ll, ae1, mw2 and so on. Its comparisons, hashing and formatting go through calls like ComposeHelpers.v, vz2.a, LongCompare.a, DebugFlags.g/h and HashUtil.c. I want the class to read in terms of what things are (foreground style, font weight, text unit, color, decoration, shadow) and what the helpers do. Its equality, hashing, merging and string output must behave exactly as they do now.

Right now SpanStyle holds sixteen style fields and splits equality between isSpanStyleEqual and isDecorationEqual. isDecorationEqual covers color, textDecoration, shadow and drawStyle. isSpanStyleEqual covers everything else. The logic itself is fine. The problem is that nothing in the file says what it means. A reader has to know that ry2 is the foreground style with parts b(), c() and a(), that vz2.c is the unspecified text unit, that DebugFlags.g is the unspecified color, and that ComposeHelpers.v is a null-tolerant object equality. The doc comments even repeat these names ("sizes use vz2.a, background uses LongCompare.a"), so they explain nothing.

My plan is a pure rename inside this class. The field types become TextForegroundStyle, FontWeight, FontStyle, FontSynthesis, FontFamily, BaselineShift, TextGeometricTransform, LocaleHolder, TextDecoration, Shadow, PlatformSpanStyle and DrawStyle, and the class implements Annotation instead of nf. The foreground accessors become color(), brush() and alpha(). Sentinels become Color.Unspecified, Color.UnspecifiedHash and TextUnit.Unspecified. Helpers become TextUnit.equal, Color.equals, TextUnit.toString, Color.toString, HashUtil.mix, Strings.appendAll and SpanStyleKt.fastMerge. For generic null-safe equality I will use kotlin's Intrinsics.areEqual directly rather than keep a local wrapper. That is the standard meaning. I still need to check that ComposeHelpers.v really is plain equality with null handling before I swap it everywhere.

I could also tidy the code while I'm here. The if/else chains could collapse. The unspecifiedHash locals are never read in isSpanStyleEqual or hashCode. toString could drop the combined append helper. I will leave all of that alone. The point is a reviewable rename, and any structural edit mixed in would hide a behavioural change. Field order, the order of hash mixing and the toString field order stay exactly as they are. The doc comments get updated so they describe the new names rather than the old ones.

The edge cases are the ones the code already encodes. In the long-color constructor, 16L still means "no color" and maps to the unspecified foreground; any other value is wrapped in ColorStyle, and drawStyle is passed as null. In the defaults constructor, each bit still selects the default value. Bit 1 and bit 2048 fall back to the unspecified color, bits 2 and 128 fall back to the unspecified text unit, and the rest fall back to null, with platformStyle always null. In merge, the foreground parts must keep their positions: what were b(), c() and a() become color(), brush() and alpha(), in that same order. hashCode reads fontWeight.weight, fontStyle.value, fontSynthesis.value, baselineShift.multiplier, localeList.items and textDecoration.mask. Each of these must be the same field that h, a, a, a, h and a were, or the hash values will change.

This only compiles if the renamed types and helpers exist project-wide. Other classes such as InputCaptureKey and ExtraColors are moving to the same Color.equals, Color.toString and HashUtil.mix names, so the shared helpers need consistent signatures. In particular, HashUtil.mix has to accept the (int, int, long) shape used here. Every other caller of the old names probably needs the same update, and I should search for leftovers.

Tests should pin down behaviour rather than names. Two styles built from the same arguments must be equal and share a hashCode. A difference in only one decoration field must make equals false. The defaults constructor with 2 | 128 must reset only fontSize and letterSpacing. Merge with null must return the same instance, and merge with a style must take the other's color, brush and alpha. The toString output should match a known string, starting with "SpanStyle(color=" and keeping the field order.